The transfer slip pattern list servlet takes the company code, and in some handlers the user code, from request parameters the client sends. The server already knows who is logged in and which company they belong to. Lookups, slip existence checks, fiscal year calculation, closing-entry checks and the appropriate-company check should therefore use the logged-in user's own company and user codes, whatever the client puts in the request. The cash flow and reversing slip pattern list servlets need the same treatment, so all three screens read these values the same way.

Today the servlet reads `kaiCode` and `usrCode` straight from `req.getParameter` in several handlers. These include the handler that builds a condition map around `denNoOld`, the one using the fixed `densyuCode` "013" and `dataKbn` "13", the `isExistSlipPattern` call, the fiscal year lookup through `BizUtil.getFiscalYear`, the handler that reads `chkClosingEntry`, and `isAppropriateCompanyReplace`. Each of them trusts whatever the client screen sends. If the client omits the parameter, the value is null. If the client sends a code that differs from the session, the server acts on the wrong company or user.

The servlet extends `TServletBase`, and the sibling servlets call `refTServerUserInfo(req)` to reach the server-side user info. That object exposes `getCompanyCode()` and `getUserCode()`, so I read both codes from there instead of the request. I considered keeping the parameter and falling back to the session only when it is missing. That still lets the client override the logged-in context, which is exactly what I want to end. I also considered caching the user info in a local variable. Calling `refTServerUserInfo(req)` twice matches the pattern the sibling servlets use, and keeping the three servlets uniform makes them easier to compare.

Only the company and user identity move to the session. Values that really are screen input stay as request parameters: `denNoOld`, `swkDenNo`, `slipDate`, `chkClosingEntry` and `appropriateKaiCode`. `appropriateKaiCode` is the target company being compared against, so it has to keep coming from the request. One edge case still needs a look: a request that reaches these handlers without user info in the session. I need to check how `refTServerUserInfo` behaves then, because before this change a missing parameter only produced a null. The client code probably still sends `kaiCode` and `usrCode`. That does no harm, and it can be tidied up separately. The same change goes into `MG0260InputReversingSlipPatternListServlet` and `MG0250InputCashFlowPatternListServlet`. In the cash flow servlet, one handler reads `kai_code` rather than `kaiCode`, and it moves to the session too.

A test should send a request whose `kaiCode` and `usrCode` parameters differ from the session's user info. It should then assert that the logic layer and `BizUtil` receive the session's company and user codes. This applies to the existence check, the exclusive-check handlers, the fiscal year calculation and the appropriate-company comparison. Another case should leave the parameters out entirely and confirm that the handlers still work from the session alone.